The native example walks through the ICC calls (open, select, baudrate, APDU, close) but never shows card activation or which slots hold a card. Anyone reading it cannot see how to power a card or query slots. The example should cover those calls too.

Right now the `run()` test in NativeExample prints the results of `IccOpen`, `IccSelect`, `IccSetBaudrate`, an APDU exchange and `IccClose`, then the SSL factory algorithms. `IccAct` and `IccFound` are missing, even though both return byte arrays. The bindings test probably now checks both: an empty array from `IccFound` before activation, an ATR-like array from `IccAct((char) 2)`, the activated slot reported afterwards, and null from both once the device is closed. I'll call `IccAct((char) 1)` and `IccFound()` right after `IccOpen` so the example follows the real order of use. I'll print them with `Arrays.toString`, which needs the `java.util.Arrays` import if it isn't already present.

The class also has a `main` method that just calls `run()`. Since `run()` is already a `@Test`, the main method is a second entry point that does the same thing, so I'll remove it. The asserted values belong in the bindings test; the example only prints them.